The members injector for LotteryApplyModel is typed against the unclear names e_2 and g_2. That hides what it actually supplies: the value it injects lands in the model's gson field. Its types should say that directly, as a Gson value and a standard Dagger members injector, so the wiring is readable and consistent with the model. The sibling model injectors need the same treatment.

Today LotteryApplyModelMembersInjector implements g_2<LotteryApplyModel>. It holds a Provider<e_2> called appManager and a Provider<Application>. Its static injectAppManager takes an e_2 and assigns it to instance.gson. The class comment says LotteryApplyModelFactory.get() calls the same static setters, and the inline comment says the appManager value is stored in the field named gson. So the injected thing is probably a Gson, and the injector contract is probably Dagger's MembersInjector. The opaque names tell a reader neither. I'll switch the imports to com.google.gson.Gson and dagger.MembersInjector. I'll also retype the provider field, the constructor, create() and injectAppManager.

I'll keep the parameter and field name appManager rather than renaming it to gson. That leaves call sites such as the factory's get() untouched except for the type. I still need to confirm that LotteryApplyModel.gson is declared as Gson. I also need to check that the factory and any component code pass a Provider<Gson>, because both construction paths go through these setters. A test should pin three things. Calling injectAppManager with a Gson instance sets exactly that object on gson. injectMembers fills both gson and application from their providers. create() returns a MembersInjector that does the same.